The find page's tab pager hands its adapter a fixed-size titles list backed by the `tabBars` array, and its fragment list is typed only as `List`. The pager adapter needs real `ArrayList` instances for both, so this page and the store home page must supply them.

Today `FindFragment` builds its `FragmentPagerAdapter` with `Arrays.asList(tabBars)` and `mFragments`, which is declared as `List<Fragment>`. `Arrays.asList` returns a fixed-size view over the array, not a `java.util.ArrayList`. Any add or remove on it throws, and it stays tied to `tabBars`. The adapter probably now takes `ArrayList` parameters, or it needs growable lists it can keep. In either case the page has to supply concrete `ArrayList` instances.

I am declaring `mFragments` as `ArrayList<Fragment>` instead of casting at the call site, so the field's type says what the adapter needs. I am copying the titles into a new `ArrayList` built from `Arrays.asList(tabBars)`. That copy is a snapshot, so later reassignments of `tabBars` will not reach the adapter. That should be fine if the titles are settled before this point, but I still need to check where `tabBars` gets filled. The store home activity's `mFragments` and `tabBars` fields need the same type change. Titles and pages are matched by index, so a test should check that the adapter's count and titles line up with the fragments. It should also check that the titles list the adapter receives can grow.